The KSViewActivityTest quiz tests check the result of a monthly quiz by pulling the study paper list for type "2" and reading the `is_done` and `my_score` fields of paper 101. That ties the tests to list fields instead of to what the user is shown once they finish. I want the tests to check the paper detail page itself. After a full submission it should read "你已完成本次答题，得分：<b>60</b> 分". After a rejected, incomplete submission it should not contain "你已完成本次答题". Test names should match what is being checked.

Today the tests use a private helper, `paper(token, type, id)`. It POSTs to `study/study_paper_list` with the token, the type and `page` "1", walks the `data` array for the row whose `id` matches, and throws an AssertionError naming the paper if none does. The happy-path test drives the quiz through the WebView alert and checks that the activity finishes with result code 101. It then asserts `is_done` is 1 and `my_score` is "60" on that row. The incomplete-answer test asserts `is_done` is 0 after the "请完成所有题目" toast.

The outcome that matters is what the detail page says after submission, not how the list row is shaped. The list helper also reads only page 1, so it depends on pagination. Nearby tests are probably being moved off fields the server returns in a less dependable way, for example `uid` giving way to `uname`. I'd rather not keep pinning this test to `is_done` and `my_score`.

So I'll fetch the page over the existing `http()` helper with a plain GET. In the happy path, the test already holds the quiz page address in `url`, so I'll request it again and assert it contains the exact completion sentence with the score of 60. In the incomplete case I'll request `study/get_paper_detail?paper_id=101&token=` plus the token directly, and assert "你已完成本次答题" is absent.

That negative check is deliberately loose. It matches only the prefix, so any score or completion text counts as a failure. It can't tell an error page from a not-done page, but the positive test covers the rendering. The exact-string check in the positive test is fragile to markup changes such as the `<b>` tags, and I accept that because it is exactly what the user sees.

Once `paper` is gone, the `JsonElement` and `JsonParser` imports go with it. `Gson` stays because `TokenBean` is still built from JSON. The `FormBody` import needs a look to see whether anything else still uses it. I'll rename the first test to say the page, not the list, reports the score.